The Moshi adapters for the player job status types refer to the types by odd backtick-quoted names like `PlayerJobStatusDto$Complete` instead of the nested sealed classes under PlayerJobStatusDto. The adapters should target PlayerJobStatusDto.Complete, Queued and Running directly, so they build and return the real status subtypes that the rest of the app handles through the sealed PlayerJobStatusDto.

Right now PlayerJobStatusDto_CompleteJsonAdapter extends JsonAdapter of a backtick-quoted type `PlayerJobStatusDto$Complete`, returns it from fromJson, builds it with a positional constructor call and accepts it in toJson. It is unclear where a top-level class with that name would come from. The sealed PlayerJobStatusDto declares Complete, Queued and Running as nested data classes with @JsonClass(generateAdapter = true), and none of them is called by a dollar name. So the Complete adapter should name PlayerJobStatusDto.Complete wherever it names the type: the supertype, the fromJson return type, the constructor call and the toJson parameter. The Queued and Running adapters get the same rename.

The parsing logic stays as it is. Complete's arguments (jobId, completionTimeMs, didError) already match its constructor order. The risky case is Running, whose constructor order is progress, jobId, maxProgress, so its call has to stay in that order. Tests should round-trip each subtype and check that every field lands in the right place, with Running's progress and maxProgress given different values. They should also check that an absent key and an explicit null each still throw for Complete's required fields.